The helper code in ItemActionsTest is more verbose than it needs to be, which makes the tests harder to read and maintain. The row-selection helper stores the items list under a general view type and then reaches back through the fragment binding to look up view holders. The position lookup, the dialog list search and the wait-for-files check all use long hand-written loops with early returns. I want these helpers shortened and made easier to follow, with every test behaving exactly as it does now and no change to the app code.

In the selection helper, the items list is kept in a local typed as ViewGroup. That is enough for measure and layout, but findViewHolderForAdapterPosition is a RecyclerView method, so the code goes back through activity.getItemsFragment().binding.itemsList a second time to call it. Typing the local as RecyclerView lets the measured and laid-out view be the one queried for the row, and it removes the double lookup. That needs the RecyclerView import.

The position helper stores adapter.listItems in a local List<ListItem> only to loop over it, so it pulls in two imports for a single use. I will index adapter.listItems directly and drop both imports. One subtle point is that the field is now read on every iteration rather than once. The helper runs inside waitFor polling, and if the adapter swaps its list during a scan, a single pass could see two lists. The next poll would correct it, so I think that is acceptable, but it is worth remembering if the test becomes flaky.

findList does a depth-first search for the first ListView. It returns early from the loop, plus a trailing return null. I can express the same search with a single accumulator: start with the view itself when it is a ListView, and otherwise recurse into the children only while nothing has been found. The loop condition stops at the first match, so the order and result stay the same, and a non-ViewGroup leaf that is not a list still yields null. waitDone's lambda checks that every file exists and then that actionMode is null. A stream allMatch over the varargs followed by the same null check means the same thing, including the empty case, where allMatch is true, just as the loop falls through. This needs Arrays, and stream support on the device runtime. The test already uses java.nio.file.Files, so that is probably fine, but the minimum SDK is worth a quick check.

There are no new tests. The existing copy, move and compress cases in this class are the check, and they should pass unchanged. In particular, long-press and then click selection should still hit the right rows, waitDone should still block until every output file exists and the action mode has closed, and findList should still locate the dialog's list.